The searching screen's binding class finds its child views through an obscurely named helper, `p1.a_2.a`. The other binding classes are moving to the standard AndroidX view-binding lookup, and this one should too, so that lookups behave the same everywhere. Its loader image field is also called `loadingImage`, while the view's id is `iv_loader`. The field should be named `ivLoader` so it can be found from the layout id, and callers need updating to that name. Binding should otherwise work as it does now, including the error that names a missing view.

`SearchingBinding.bind` walks four ids in order: `adLayout`, `iv_loader`, `layout_toolbar` and `ll_ads_container_exit`. Before each lookup it sets `id`. Every lookup goes through `p1.a_2.a(rootView, id)`. Any null breaks out of the `missingId` block, and code after the block reports the missing view by its resource name. The nested `adLayout` and `toolbar` views are wrapped with `AdLayoutBinding.bind` and `ToolbarBinding.bind`. The loader image is cast to `ImageView` and stored as `loadingImage`.

The helper's name says nothing about what it does. The sibling bindings currently use several different helpers (`ViewFinder`, a local `viewbinding.ViewBindings`, and `p1.a_2.a`), and they are all being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's documented child lookup, so I use it here as well rather than keep or wrap the local helper. I need to check that `p1.a_2.a` searches the same scope, which is probably the descendants of `rootView`. If it also matched the root itself, a layout whose root carries one of these ids could behave differently after the switch. The casts stay the same, so a view of the wrong type still fails at the cast and not as a missing id. The break-and-report flow and the lookup order stay as they are.

The rename to `ivLoader` matches the `iv_loader` id in the usual camel-case form. I rename the field, the constructor parameter and the local in `bind` together so that they stay consistent. Any activity or fragment that reads `binding.loadingImage` will stop compiling, so those call sites need a search and an update. The other bindings show the same kind of renames, such as `ivOcr` in `ChallanSearchBinding` and `buttonSave` and `progress` in `ActivityWatchListBinding`, so their callers need updating too. The `androidx.viewbinding` dependency also needs to be available to this module, which I should confirm in the build configuration.

A test should inflate the searching layout and bind it. It should then assert that `ivLoader`, `exitAdContainer` and the nested bindings are non-null and point at the expected views. A second case should bind a root that lacks `iv_loader` and check that the thrown exception names that resource, which confirms that `id` is still set before the failing lookup.